The colour lookups in the marker sheet's value supplier use raw numeric resource IDs. Nobody can tell which colours they mean, and the IDs can break silently when resources are regenerated. Each lookup should refer to its named colour resource so the code stays readable and stays correct after rebuilds.

MarkerSheetValueSupplier is a Function0 that switches on a mode. Modes 0 to 2 return a colour via ContextCompat.getColor on the fragment's requireContext(). Any other value calls dismissSheet() and returns Unit. The three colour branches pass hard-coded integers, 2131034965, 2131035269 and 2131035278. These are opaque and depend on whatever numbering the resource compiler produced. I want the generated R class to be the source of truth, so I'll import the app's R and use R.color.memo_marker_sheet_text_primary, R.color.login_cancel_button_text and R.color.memo_marker_sheet_background.

The same literal 2131035269 shows up in sibling classes such as ColorResolver, ClickSpan and the weekly picker, where it maps to login_cancel_button_text. Reusing that name keeps things consistent, even though the name reads a bit oddly here. The branching, the requireContext() attachment caveat and the default dismiss path stay as they are. A test should check that modes 0 to 2 resolve to those named colours and that an out-of-range mode still dismisses the sheet and returns Unit.